In the audio category list, replacing a full list with an empty one leaves the list view showing stale rows, because the list is never told the data changed. Emptying the list should be announced like any other update, while keeping the previous type, span count and sections.

Today `updateData` always assigns the new items. It updates type, span count and recomputes `sectionStarts` and `sectionLetters` only inside a guarded block. The documentation says an empty list keeps those old values. `notifyDataSetChanged()` is called only inside that block, so an empty list swaps the data silently. A `ListView` or similar observer then keeps the old row count and views while `items` is already empty. That mismatch is probably also risky once the view asks for positions. The fix is to move the notify call after the block so every call announces exactly once. The guard that preserves type, span count and sections stays as it is. I also update the doc comment so it no longer says the list view is not notified.

The stale `sectionStarts` kept for an empty list still needs a look. Section lookups might return positions past the new count. A test should fill the adapter with one book, register a `DataSetObserver`, call `updateData` with an empty list, and expect exactly one `onChanged`. The non-empty path should still notify once, not twice.